The profile screen is inert today: it shows nothing about the signed-in user, and none of its entries lead anywhere. Tapping edit, favourites, history, transactions, "see all", the settings icon or "more" does nothing. The name and phone fields stay blank. The screen should load the logged-in user and show their name and phone. Each of those entries should open its matching screen, and "more" should receive the user's name when one is known. There is no transaction list yet, so the recent-transactions area should show its empty state instead of looking broken.

Right now the profile fragment inflates its layout and does nothing more. `initUIAndActions`, `initViewModels` and `initData` are empty bodies. No view model is attached, no click listeners are set, and nothing fills the binding. The layout already has the views (`editTextView`, `favouriteTextView`, `userHistoryTextView`, `userTransactionTextView`, `seeAllTextView`, `settingImageView`, `moreTextView`, `nameTextView`, `phoneTextView`, `noItemConstraintLayout`), so the gap is only in the fragment.

For data I'll use `UserViewModel` through `ViewModelProvider` with the base class's `viewModelFactory`, the same way the sibling account fragments are being wired. Loading takes two steps. First I observe `getLoginUser()` to get the stored login row. When that list is non-empty, I take the first entry's `userId` and observe `getUser(userId)` for the full profile. I call `setLoginUser()` after attaching the observer so the trigger fires. A null or empty login list means nobody is signed in, so I do nothing and the fields stay blank.

`showUser` ignores a null `Resource` or one with null data, so a loading state without cached data doesn't wipe the view. When data arrives I store it in `userViewModel.user`, call `setUser` on the binding, and set the name and phone text explicitly. Orders don't exist yet, so I make `noItemConstraintLayout` visible every time and the transactions area shows the empty state. The "more" click reads `userViewModel.user` when clicked and passes an empty string if the user hasn't loaded. That avoids a null dereference on an early tap.

Each listener just delegates to `navigationController` with `getActivity()`. Transactions and "see all" both go to the transaction list, and settings goes to the settings activity. I need to check that `NavigationController` has every method I call, including `navigateToMoreActivity` with its extra username argument, and add any that are missing. A Robolectric test should seed a login row and a server user, then assert that the name and phone text match and that the empty-transactions layout is visible. It should also check that each click starts the expected activity, and that "more" carries the username, or "" when no user has loaded.